The abstract item binding's view-model field does not follow the m-prefixed name that the implementing binding and sibling item bindings use. The view model set on an item should be what getLoanTwoItemViewModel returns and what binding reads, so data appears on screen.

Right now the abstract class declares the @Bindable field as loanTwoItemViewModel, and getLoanTwoItemViewModel returns it. The concrete binding that fills in the abstract setter probably writes and reads mLoanTwoItemViewModel, following the m-prefix convention that LoanItemSytjBinding, LoanTwoItemBinding15 and several other item bindings are moving to. If so, it either fails to compile or ends up using a different field than the one the getter returns, which is the mismatch I need to remove. I rename the field in the base class and update the getter to match. I do not keep the old name and mirror it, because two fields holding the same value would only drift apart.

I still need to check every subclass of this binding, and any other code that touches the protected field, so each refers to mLoanTwoItemViewModel. A test should set a view model and confirm the getter returns the same instance. It should also confirm that setting null clears it, so the getter then returns null.